The CI server tests each build their own test docbase: they point the data directory at a temp folder, log in as the admin user, start a service, enable the docbase and register the system user. Category classes are created by hand as well. The same docbase name, admin user and setup code are copied across several suites. I want this setup in one shared place, with one admin-user constant that every test uses. The run tests should keep exactly their current assertions, so a cleanup does not hide a change in behaviour.

The run scheduling tests build everything through `RunFixture`. Today they pass `RunFixture.USER` as the acting user to `createProductionRun`, `updateRun` and `queue`. They create categories by calling `s_fixture.category("dm_category", …)`, where the type argument is always the same. They attach taxonomies to a run through `s_fixture.setTaxonomies`, and they build the "Titles" class aimed at the single-valued `title` attribute through `s_fixture.categoryClass`. `RunFixture` itself repeats the docbase bootstrap that `ClassificationTest` also carries: the `dfc.data.dir` swap, a `DfLoginInfo` for "ciadmin", `enableDocbase`, and `updateSystemUserInfo`.

I am moving the docbase name, the admin user, the service and session-manager setup, and class creation into a shared test helper in the `com.seldevia.ci` package. `RunFixture` becomes a thin layer over that helper. It drops its `DOCBASE`, `ADMIN_PATH` and `USER` constants and its `categoryClass` method, and it keeps only `PASSWORD` for the system user. `ClassificationTest` then stops building its own fixture and uses `RunFixture`. With those members gone, this test class has to follow. Every `RunFixture.USER` becomes `CiTestDocbase.ADMIN`. The "Titles" class comes from `CiTestDocbase.newClass(m_session, "Titles", "title")`, and I pass its object id to `category`. I also drop the `"dm_category"` argument, because the fixture's `category` now takes only name, parent path, class, the two thresholds and the evidence string. `SynchronizationTest` needs the same edits for `category` and the acting user.

For taxonomies I am not keeping a fixture helper for this one caller. `productionRun` is the only place in this file that needs it. I fetch the `IDocsetRun` from `m_session`, call `setTaxonomyId(i, taxonomies[i])` for each argument in order, then `save()`. That keeps the index order the varargs give and makes the test show what it sets on the run. Probably `setTaxonomies` leaves `RunFixture` too, but I still need to check nothing else calls it. The old Javadoc on `productionRun` talked about "a new set of the cabinet's documents, with the Economy taxonomy". That was wrong: the method takes any doc set and any taxonomies. I am rewording it to say that.

Some edge cases need care. With no taxonomies the loop does nothing and the run is still saved, which should match the old helper. A second `getObject` on the run right after `createProductionRun` returns it should see the persisted object. I need to confirm the helper's `enabled` call does everything the old fixture did before `m_server.start()`: the data directory, the `/Categories` root, and the admin path. The fixture now sets up the service before starting the server and registers the system user after. The old `stop()` restored `dfc.data.dir`, and that restore now belongs to the shared helper. Otherwise state may leak between test classes.

A test for this change should pin down that behaviour is identical. The rejected forced update still throws a `CiException` with error code 10012, and the override path still returns "run_now". A scheduled run still reports "scheduled" before it ends at "completed 1/1". The single-valued target class still makes its assignment fail. A queued document is still dequeued. In `SynchronizationTest`, the production run still reads "completed 2/2" with synchronizer status 10. These tests must pass unchanged under the new admin constant.